The community picker code is hard to read and maintain because the data it branches on has opaque single-letter names. Whether the app can be added to a community, which state the push-notification checkbox is in, and which community (and its name) is involved all hide behind names like `b`, `d` and `a_4`. I want these values to have descriptive names everywhere the picker and its confirm actions use them, in line with the naming cleanup in the related user and app models. The picker must behave exactly as it does now: the same toast, sheet, dialog and checkbox handling.

Today `onContainerLoaded` checks `appsGroupsContainer.b`. When it is false it shows the `vk_apps_cant_add_app_to_community` toast and stops. Otherwise it reads `appsGroupsContainer.d` as a `CheckboxState`. HIDDEN gets a plain `ModalBottomSheet` whose positive button runs `AddAppToGroupAction`. Any other state inflates `vk_add_community_dialog`, where DISABLE locks the push checkbox unchecked and AVAILABLE pre-checks it. Both titles format `vk_add_mini_app_to_community` with `appsGroupsContainer.a_4.b`, the community's name. None of these names says what it holds, so each reader has to work out the meaning again.

The fix is to give the fields real names on the types themselves: `canInstall`, `pushCheckboxState` and `group` on `AppsGroupsContainer`, and `name` on the group. I could leave the fields alone and add local variables or comments in the presenter. But that would fix only this one file, while `ConfirmAddAppClickListener` and `AddAppToGroupAction` would still pass `appsGroupsContainer.a_4` to `VkCommunityPickerActivity.g`. Renaming at the source makes every use read the same way. It also matches the renames being done on `WebUserShortInfo` (such as `getFullName`, `city`, `photo.findSize`) and on `WebApiApplication` (such as `webViewUrl`, `id`, `title`).

This is a pure rename, so no condition, branch or argument order may change. The negation on the install check, the HIDDEN equality test and the DISABLE/AVAILABLE handling all stay as they are. Both confirm paths must keep passing the same group object to `g`. The sheet action must keep its hard-coded `false`, and the dialog listener must keep passing `checkBox.isChecked()`. The comment above the install check still says "b". It probably needs updating separately, so that it does not point at a name that no longer exists.

Other code that reads these container or group fields has to move along with them. I know about the two confirm listeners. I still need to search the project for any other access to the old names, because the build will fail on anything I miss. A test should pin each outcome down. When the app cannot be installed, only the toast appears and no dialog opens. HIDDEN produces the simple sheet and calls `g` with `false`. DISABLE leaves the checkbox unchecked so `g` gets `false`. AVAILABLE pre-checks it. The title text must contain the group's name.